The line-up info preferences helper still exposes read accessors for the last finished order's timestamp, latitude and longitude, and nothing reads them any more. The stored values are still written when an order finishes. This dead read surface should go so the helper carries only what is actually used and is easier to maintain.

Today the helper keeps, for each hId, the finish timestamp and the delivery latitude and longitude of the previous order. The timestamp is stored as a long. Each coordinate is stored as a long via Double.doubleToRawLongBits. There are matching getters that default to 0. I believe no caller uses getFinishOrderTimestamp, getFinishOrderLat or getFinishOrderLng now, though I should confirm that with a project-wide search before deleting them. The setters stay, because finishing an order still records these values. I also merge the three separate doc comments into one above the setters, describing the finish time and delivery location together.

I am deleting the getters outright and not marking them deprecated. They are internal helpers, and deprecation would only keep the clutter. In the same cleanup I am removing a similar unused getter, getTo, from IMParam. Nothing here changes behaviour: the keys and the encoding of the written values are untouched. So there is no new test to write. The thing to check is that the build still compiles with no remaining references to the removed getters.